On the game tab, once a category has been selected, rebuilding the tab's view (for example when the tab's fragment is detached and attached again) no longer shows the category list. The rebuilt view should list the categories again, just as the first view does.

The game tab's fragment outlives its view. So when the fragment manager detaches and reattaches it, only the view is built again. The fragment is probably holding state from the first build, such as the loaded categories or the selected one. That state likely makes it skip filling the new views, or keeps adapters tied to the old ones. I still need to read the view-building path to find which. HomeFragment had a related bug: initTab appended titles to a list that survived the rebuild. The fix there resets mDataList alongside fragments, and I'll follow that pattern here. Anything set up per view should be reset or rebound each time the view is built, not guarded by "already loaded".

The test should reproduce this through the fragment manager, not by calling lifecycle methods directly. In the existing lobby test, after a category has been selected, it detaches and reattaches the fragment tagged "game" with commitNow. It then waits until the new view's texts include "Recommended", "Lottery" and "Speed Racing".